Implementations of ResponseCallback name the boolean second parameter of onSuccess and onError differently from file to file: isCacheData, cacheable, encode, isSucceed, isOnline, handle, isResultOK, isParseOK, isCache. These names contradict one another, so readers cannot tell what the flag means. Every implementation should use one consistent name.

In this popup, the anonymous ResponseCallback passed to WawaApi.getRewardHistory calls the boolean isCacheData in both onSuccess and onError. Neither method reads it. onSuccess only checks errorCode == 1 before handing the response to mPullResponse.handleResponse, and onError is empty. The name therefore suggests a meaning about cached data that nothing here relies on. Across the codebase the same slot carries many other guesses, which is the real problem. I'm renaming it to success to match the other implementations being aligned in the same sweep, such as MyGiftActivity, MailConfirmHelp, MyGiftAdapter, CommentPopup, MainGameRoomActivity04, MainNoticePopupWindow and PEJPushReceiver. The interface declaration probably uses or will use the same name, and I still need to check it.

Java parameter names do not affect overriding, so this is a pure rename with no behavioural change. The errorCode == 1 gate stays exactly as it is, and so does the empty onError, which means failures still do not end paging. What needs care is confirming that no body in this file uses the old name. No new test is needed. The existing callers only have to compile and behave the same as before.